Nothing checks what happens when the password-change page opens a confirm dialog and the user closes it with Back. If that path never answers the page's script, the page stays stuck. I want a test that pins down that Back counts as a cancel.

The test launches OfficePasswordChangeWebViewActivity and checks that the WebView loaded the expected page. It then goes straight to the WebViewInterface bridge. The WebChromeClient's confirm handling is never exercised. A JS confirm blocks the page's script until its JsResult is confirmed or cancelled. A dialog dismissed with Back goes through the cancel path, not a button click. So if the chrome client only resolves the result from its buttons, Back leaves the script waiting forever. Whether the activity's dialog wires up a cancel listener still needs a look.

I want to drive this the way the framework would. I'll take the chrome client from the shadow WebView and call onJsConfirm with a JsResult whose receiver does nothing. Then I cancel the latest dialog rather than pressing its negative button, because cancelling is what Back does and it runs a different listener. Next I idle, so any posted work runs, and assert that the shadow reports the result as cancelled. latestDialog and idle are probably helpers in AppTest. The only other thing needed is the JsResult import.